Playing a new sound stops the previous MediaPlayer but never frees it, and leaving the screen does the same, so players pile up and hold native resources. Setting a ringtone also carries on after the file copy fails: streams may stay open, and a partial or missing file still gets registered and made the default, with a success message. Players should be freed, and a failed copy should change nothing.

Before a new sound starts, the click handler calls Display_Interstitial() and then mp.stop() inside a try, because mp is null until the first play. The back path also stops mp the same way. Neither one releases the player, so every replaced instance keeps its native resources until garbage collection. Adding mp.release() right after stop() in both places fixes this, and the existing catch already covers the null case. After release the old object is in the END state, so the tests that now expect STOPPED should expect END.

The copy loop opens fis and fos by hand and closes only fos, and only on success. Its IOException catch is empty, so execution goes on to getContentUriForPath, the insert and the default-ringtone setting with whatever file exists. I'll use try-with-resources so both streams close on every path. In the catch I'll log the error and return early, which stops the registration and settings steps. A test should delete the ringtone folder so the copy fails, then click the set button and check that there are no inserts, the RINGTONE setting is null and no toast appears.